The coupon code dialog drives its loading indicator through single-letter KProgressHUD calls (a, b, c) whose meaning is unclear. It should use the library's descriptive builder, show and dismiss methods, so the spinner reads clearly and behaves the same: non-cancellable, undimmed, labelled "正在请求..".

Right now showProgress in the dialog builds progressHud lazily through KProgressHUD.a(getActivity()), then chains a, b, b, a and b. It passes the spin style, the label "正在请求..", false, 2 and 0.0f, and later calls c() to show. hideProgress calls a() when progressHud isn't null. The letters hide which setter gets which value. The same pattern is being replaced across other screens (OrderListFragment, CouponCodeActivity and others), so this dialog should match.

I'll map each call to its named counterpart, going by the argument types. The first a(...) becomes create, the style a(...) becomes setStyle, the string b(...) becomes setLabel, and b(false) becomes setCancellable(false). a(2) becomes setAnimationSpeed(2), b(0.0f) becomes setDimAmount(0.0f), c() becomes show, and a() becomes dismiss. The lazy build-once logic and the null guard in hideProgress stay as they are, so hiding before any request still does nothing. A check should confirm the spinner shows with that label, can't be cancelled, has no dim, and hides again.